The permission screens use confusing names. The event that carries the list of AC names is called `AllStateList`, and the cached AC reply is called `allStateData`, even though neither holds states. The role field on `PermissionType` is `roleI`, and the poll-day fetch is `getPollDayDate_2`. These names mislead anyone reading or extending the AC and role logic. They should read as what they are, in both the regular and the Suvidha permission flows, with no change in behaviour.

In this activity, the `AllStateList` event clears `spwAc` and fills it with the AC names. `handleVisibilityOfViews` branches on `permissionType.roleI`: 19 shows every location field, 4 hides them, and 5 shows only the district picker and its label. The names come from `AddNewPermissionVm`. In its `GetAcResponseHandler`, `AllStateList` is built from `allac.map { it.AC_NAME }`, and the data is held in the vm's `allStateData` of type `AllAcResponse`. So "state" is plainly wrong, and `roleI` reads like a typo. I'm renaming to `AllAcList`, `allAcData` and `roleId`, and `getPollDayDate_2` to `getPollDayDate`. The bare name probably doesn't collide with anything, but that still needs a check. Keeping aliases or deprecated names would only prolong the confusion, because these are internal sealed-class members and fields with no outside consumers.

The Suvidha side mirrors this setup, with its own `AddSuvidhaNewPermissionVm`, `GetAcHandler` and activity, and role values 20, 4, 5 and 18. It has to be renamed in step, or the `when` branches and the `Log.d` call won't compile. `GetAcResponseHandler` and the KDoc in `GetAcHandler` change too. Other callers of `getPollDayDate_2` or `allStateData` still need a search. No logic changes, so a successful build is the main check. A test could still confirm that an AC reply emits `AllAcList` with the AC names, and that each role value gives the same visibility as before.